Every discover chart should carry its id, its chart key and its region, whatever its type. Today the chart key is kept only on the featured-recordings chart, and the id is copied into a separate field only on the user starlight chart. The region is not kept at all. Logging and any screen that needs these values cannot read them the same way for every chart.

Today ChartMapper switches on bean.type and builds a subclass of ChartItem. Only for "recording_chart" does it copy bean.chartKey, into a field that exists only on FeaturedWorkChartModel. For "user_starlight_chart" it copies bean.id into UserChartModel.chartId, while every item also gets the same id through the base modelId. So the id sits in two fields for user charts. The key is missing from all other chart types, and bean.region is never read. I want these values held once, in ChartItem: rename modelId to chartId, and add chartKey and region with their serialized names. After the switch the mapper then sets all three for every type, the same way it already sets name, url and nextUrl.

Both subclasses must drop their own copies. UserChartModel's "chart_id" name also goes away, so the id comes only from "id". The parcel order has to stay aligned. writeBase and readBase each add chartKey and region before the list, and the subclasses stop writing or reading their own copies. Other callers of modelId and of the subclass fields probably need renaming and still need a look. A test should map each chart type and check that chartId, chartKey and region are set. It should also parcel an item and read it back to confirm the order matches.